When decryption fails, the Dispatcher's error path tries to decrypt again and can throw a second exception instead of reporting the failure. Separately, the file stream used to save the newly generated key entry is never closed. Decryption failures should be logged and return the same "null" failure value that encryption uses, and the key file should always be closed.

Right now the catch block in the decrypt helper calls new CipherHelper().decrypt("null", key). That hands the cipher the literal text "null" as ciphertext, which is very likely to fail as well. The new exception escapes from inside the catch, so callers get an exception instead of a value, and the original cause is lost. The comment I'm adding says encrypt prints the error and returns "null". Decrypt should do the same: call e.printStackTrace() and return "null". Callers that already treat "null" as failure then behave the same for both directions.

In the key-generation path, keyStoreN.store writes into a FileOutputStream that is never closed. I'll open it in a try-with-resources block so it closes even when store throws. Any IOException, including one from close, still reaches the existing multi-catch that calls DialogHelper.logException. A test should check that decrypting garbage returns "null" without throwing, and that the key file can be read back after it is stored.